The image-viewer helper drives the image preview library through short names such as `b_2.k().F(c).P(index)`. From these it is impossible to tell what a call does: whether the close button shows, which load strategy applies, or which listener method runs. They also probably don't match the library's documented API, so the code is hard to review, fix or upgrade.

Both entry points, the image-list one and the single-URL one, should use the library's readable public API. Behaviour must stay exactly as it is now, so opening photos in the app looks and acts the same.

`ImageViewerHelper` has two static methods. `showImages` takes a list and a start index, and `showImage` takes one URL at index 0. Both build the same preview from the same chain of settings:
- an always-original load strategy and a folder named "BigImageView/Download"
- a zoom transition of 300
- error toasts off, click-to-close on and drag-to-close off
- a close button with `icon_fanhui`, a hidden download button that still gets `icon_download_new`, an indicator, and `pic_zw` as the error placeholder
- click, long-click and page-change listeners that only log under "BIG_IMAGE"
- a progress layout whose listener finds `sh_progress_view` and `sh_progress_text` and writes the percentage.

Today every step is a letter call on `b_2`, and the listeners are anonymous `a_2`, `c_2`, `d_2` and `e.a.a.f.b.b_2`, with methods called `a` and `b` everywhere except in the page-change listener `c_2`. Why the names look like this is unclear. Either way, nobody can check them against the library's documentation.

My plan is to rewrite both chains against `cc.shinichi.library.ImagePreview`. That means `getInstance`, `setContext`, `setIndex`, then `setImageList` or `setImage`, `setLoadStrategy(ImagePreview.LoadStrategy.AlwaysOrigin)` and so on, ending in `start`. The listener types become `OnBigImageClickListener`, `OnBigImageLongClickListener`, `OnBigImagePageChangeListener` and `OnOriginProgressListener`, with `onClick`, `onLongClick`, `finish` and `progress`. The `b_2.A` constant becomes `ImagePreview.PROGRESS_THEME_CIRCLE_TEXT`. I match each letter call to a named setter by its position in the chain and its argument type and value. The booleans are the risky part, because `Y`, `H`, `I`, `W`, `X` and `Z` all take a boolean. A wrong match compiles cleanly and silently flips behaviour. So I keep each value exactly where it sits and check that the meaning reads sensibly: a hidden download button, a visible close button, and no drag-to-close.

I could instead pull the shared settings into one private builder method, since the two methods differ only in index and image source. That is tempting, but it mixes a behaviour-neutral rename with restructuring and makes the mapping harder to verify line by line. I'll keep the two chains parallel and leave deduplication for later. I also leave the long-click listener fully qualified rather than adding an import. It is harmless either way.

A few details need care. `R.id.sh_progress_view` and `R.id.sh_progress_text` come from the library's `cc.shinichi.library.R`, which stays imported, while the icons still come from the app's own `R` by full name. The `finish` callback stays empty, and `onLongClick` still returns false so the default handling isn't consumed. The single-image path keeps calling `setIndex(0)` before `setImage`.

Outside this file, the library dependency has to expose these named classes under `cc.shinichi.library` and `cc.shinichi.library.view.listener`. I still need to check the build configuration for that. Other helpers need the same treatment. `DialogUtils`, for example, is moving its picker onto `TimePickerBuilder` and `TimePickerView` and switching `ToastUtils` to `app.util`, so the project should compile as a whole once all of them are done.

There is little here to unit test, because everything goes through the library's singleton and starts an activity. The check that matters is on a device, for both entry points:
- the preview opens at the given index
- the close button shows with the expected icon and the download button does not
- the indicator appears
- a tap closes the preview and a drag does not
- the circular progress text counts up while originals load
- a failed image shows `pic_zw` without a toast.

If an instrumentation test is practical, it should pin down those visible settings, since a swapped boolean is the one likely regression.